The null-argument checks in the graphics lookup test for `rangeDAO.findParameterRangesBySourceParameter` and `valueDAO.findParameterValuesBySourceParameter` use hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. They should state the expected `IllegalArgumentException` directly, with the same failure messages, matching the style the other persistence lookup tests are moving to.

Right now each null check in `GraphicsLookupTest` calls the DAO finder with `null` inside a try block. Then it calls `fail("a null source parameter must be refused")`. Then it catches `IllegalArgumentException` into an unused `expected` variable. That works, but each check takes five lines. It also hides the intent behind control flow.

JUnit 4's `Assert.assertThrows` says the same thing in one expression: the message, the exception class, and a lambda for the call. A wrong exception type also fails in a clearer way. I'm making the same change in the catalogue, log/profile, parameter and mapping tests, so all of them read alike.

The message text stays exactly as it is. The expected type stays `IllegalArgumentException`, so what the test checks does not change. Only the way it asserts does. The static import of `fail` goes away and `assertThrows` takes its place. I should confirm nothing else in this file still uses `fail`. I should also confirm the JUnit version on the test classpath is 4.13 or later, where `assertThrows` exists. The earlier `assertEquals`/`assertNull` checks on `first`, `second` and `bare` stay as they are.